Tests across the suite advance the simulated device through a separate helper, Run.steps, which pumps started services, idles the main looper and sleeps in 100 ms slices. Stepping the device should instead be something the Device itself offers, so every test moves time forward the same way and the helper no longer duplicates device behaviour.

Today Run.steps(device, n) loops n times. Each pass calls device.runStartedServices(), idles the Robolectric main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and then does Thread.sleep(100). Run.until also leans on steps, one step at a time, up to 150 tries. That stepping logic belongs to the device being simulated, not to a test helper. It forces the helper to import Looper, Duration and shadowOf, and any test that wants to advance time has to know about Run. I'm moving it onto Device as run(int). That file is not among the other changes, so I need to check that it keeps the same per-step order and the 100 ms slice. Otherwise tests tuned to those counts, such as the 12 steps past the intro animation or the 11 for the once-a-second battery tick, could shift.

Run keeps only until, which now calls device.run(1), and its doc comment changes to match. Every Run.steps call becomes device.run with the same count: here in UncalledPartsTest, and also in WeatherTest and WatchFaceTest. The existing assertions already pin the timing behaviour, so they should pass unchanged.